The older welfare screen that lists expired, unclaimed task rewards no longer builds against the app's current foundations. It still uses the old support-library list classes and the retired common library for its base screen, dialogs, toasts, action bar, response wrapper and empty-page helper. The screen should build and behave as before on the current framework. It should page the list, receive one reward or all of them, show the help dialog and show the empty page. That way it can ship and be tested instead of blocking the welfare module.

Right now `UnclaimedActivity` extends the old `BmBaseActivity` from `basecommonres`. It imports `android.support.v7` `LinearLayoutManager` and `RecyclerView`. It leans on `BmDialogUtils.createTipsDialog`, `BmToastUtils.show`, `BaseCallbackUtil.showEmptyView` and the `basecommonlib` `DataObject`, and its loading, error and timeout callbacks also come from `basecommonres`. None of these are the classes the rest of the module uses now, so the screen fails to compile. The behaviour itself is fine and should stay as it is. The screen pages the list and shows "抱歉,暂无数据" through the empty view when page 1 comes back empty, while an empty later page just calls `showSuccess`. A result with status 1 toasts "领取成功,+N积分~". Receive-all posts a sticky `LoadUserPointBus` and closes the screen.

The cause is a pure dependency move, so I'll swap each dependency for its current counterpart and not rewrite the flow. The list classes become androidx. `DataObject` and the three LoadSir callbacks come from the forum package, and the base activity and `BamenActionBar` come from `basecommons`. The help dialog goes through `DialogFactory.INSTANCE.showContentDialog` with the same title and text. Toasts go through `ToastUtils.show`, and the empty page goes through `LoadSirHelper.showEmpty` with the same message and argument. The action bar in the new package names its title-with-colour call `setMiddleTitleAndColor`, so I'll use that with the same "#FF000000". I could leave the Java screen and wrap the old helpers in local adapters, but that would keep the retired API alive for a single screen. Direct substitution keeps it in line with the other screens.

The new base activity asks for more than the old one. It probably declares `initView` and `getPageName` as abstract. I'll give it an empty `initView`, because setup already happens from `initData` through `findViews`, `bindEvents` and `setupViews`. `getPageName` will return the same "过期领取" the title shows. The base is probably Kotlin with a nullable `Int` layout id, which is why `getLayoutId` has to return `Integer` rather than `int`. `loadData` is private today. The new base probably has its own public `loadData`, and a private method with the same signature would not compile, so it becomes public. I still need to check that the base really does call it when I expect, and that nothing ends up loading twice.

Other pieces have to move with the screen. The contract switches its `DataObject` import. The screen also needs a presenter, the row bean and the adapter, all against the current stack. The presenter calls the task endpoints for the unclaimed list, receive-one and receive-all. It does the work on the IO scheduler and delivers results on the main thread. Any failure turns into a null result, which the screen already treats as "nothing to show". The adapter passes the row's state and position back, and the bean carries the id that receive-one sends. The screen already guards `selectedPosition` against the adapter's size before removing a row, and that check stays.

One edge case matters here. A list response whose status isn't 1 is passed to `showList` as null. So the screen should not fall into the empty-page branch on a failure unless that is the intent, and I'll check how `showList` treats null against an empty list. A receive response with null content shows no toast but still refreshes, the same as today.

Tests should run the screen under Robolectric against the fake backend. Receiving a middle row should remove just that row and record its id as claimed. It should raise the user's points by that row's value and toast the exact success text, and opening the screen again should list only what is left. Receive-all should claim every row and close the screen, and a fresh visit afterwards should land on the empty page.